The view-binding code for the work info screen, and some adapters such as the task member list, wrap every view lookup in an explicit cast. The lookup helpers already return the type the assigned variable or field expects. These casts are redundant and clutter the code. The IDE and lint flag them, and imports that exist only for the casts add more noise. I want these lookups to assign directly. Behaviour must stay the same: the same views get bound, click handling is unchanged, and a layout that lacks an id or holds the wrong view type still fails the same way.

Right now `WorkInfoActivity$$ViewBinder` looks up each id with `finder.findRequiredView`, passes the result through `finder.castView`, and then casts again to the concrete type: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `EditText` or `PullToRefreshSwipeMenuListView`. The back, loader and send views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The outer casts are the only reason the file imports those widget classes and the custom list view.

The outer casts add nothing, because `castView` is generic over its return type. The compiler infers the type from the field on `T` that receives the value. The explicit cast only repeats what inference already does, and that is what the redundant-cast warnings point at. The adapter has the same pattern: `viewHolder.getView` is already assigned to `ImageView photo` with no cast, which suggests it is generic too. That makes the `(TextView)` casts on `userstatusView` and `task_statues` equally redundant.

My plan is to drop the casts and keep every call exactly as it is: same ids, same "field '...'" description strings, same listener wiring. The other option is to leave the casts and suppress the warning. That keeps the noise and the unused-looking imports, so it is worse. I also don't want to change the field declarations in the activity or how the binder is structured. This is cleanup only.

Behaviour does not change, because the cast happens in one place either way. The runtime check still happens once, as the cast the compiler inserts at the assignment, because `castView` returns an erased type parameter and cannot check it itself. The outer cast was that same single check, and the inferred assignment now performs it in its place. `findRequiredView` still fails when an id is missing from `activity_workinfo`, as the existing comment says. One thing to check: inference needs an assignment target. Every changed site here assigns straight to a typed field or local, so that holds. If a call were used inline, for example chained into a method call, removing the cast could change what the compiler infers, and I should leave those sites alone.

Once the casts are gone, the imports for `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `PullToRefreshSwipeMenuListView` are unused and should be removed. `android.view.View` must stay, because `doClick(View p0)` and the local `view` variable still use it. The field types live in the activity, so this binder does not need the custom list view import to compile. In the adapter, `TextView` is still used as the declared local type, so that import stays. Other adapters and binders in the project probably have the same redundant casts and get the same treatment, but each site needs a look to confirm its lookup method is actually generic.

The main check is that everything compiles with no new warnings. Beyond that, a test should open the work info screen and confirm that each field is non-null after binding. It should also confirm that tapping back, loader and send still reaches `onClick` with the right view id, and that rapid repeat taps are still debounced. For the adapter, a test should confirm that the user-type label and the task status text and background are still set on recycled rows. A test that inflates a layout with a mismatched view type should check that binding still fails with the descriptive field message rather than a bare cast error.